Race position and checkpoint handling in the race tracker are wrong. When a checkpoint is built, its normal ends up scaled by its own angle instead of being turned to that angle rounded down to a multiple of 10, so its direction and length are meaningless. The overtake check in canOvertake measures along the racer's velocity instead of along the checkpoint line, and it counts targets on the wrong side, so overtakes are detected badly. Also, loadState should declare that it can fail while reading, so callers must handle the failure.

When a checkpoint is built, the tracker takes a normal perpendicular to one and a half times the side vector. It reads the normal's angle, truncates it to a multiple of 10, and then calls scaled with that angle. That multiplies the vector by a number like 40, which makes no sense for a direction. What is wanted is a normal pointing along the truncated angle. I'll use rotatedBy with the angle cast to int, which keeps it a direction operation rather than a length change, and rewrite the comment to match. I still need to check how rotatedBy reads its argument, absolute angle or offset, so the result lands on the rounded heading.

In canOvertake, the crossing tests compare positions against a vector, but the racer's velocity is the checkpoint normal, not the line. The line lies across it, so the vector should be the perpendicular of getVelocity. Once the reference turns by a right angle, the side test on toAhea flips too. "Past the line in race direction" becomes a non-positive cross product, so the >= 0 test becomes <= 0. A target exactly on the line still passes, as before. The length bound uses lengthSquared, which is unchanged by taking the perpendicular, and the car-position and car-vector cross tests stay as they are. I should also look at the scaled(2) call for non-player cars, since its result doesn't seem to be used.

loadState reads from a DataInputStream. It will declare IOException so the read failure reaches the caller instead of staying hidden, and every caller needs to handle or pass on that exception. A model test built on TrackLoader should pin down a few things: a checkpoint normal keeps a sensible length and points at the rounded angle, and a car just past a checkpoint line counts as overtaking while one short of it does not.